When another app takes audio focus for good while a study is playing, the player is released, but the play controls stay visible and the progress updates keep running. Pressing stop or moving to the next study after that can fail, because there is no player left. When focus returns, the last study also does not reload. What is wanted: on a permanent focus loss the controls hide. When focus comes back, the study loads again and plays. Moving to the next study after such a loss loads and plays normally.

On a full focus loss, release() stops the player if it is playing, releases it, nulls mediaPlayer and resets state to 0. It does not tell the listener, so the UI keeps its controls. It also leaves progressUpdater posted on the handler, where it would later run against a null player. I want release() to remove the progressUpdater callbacks and call notifyUnavailable() so the controls hide. stop() calls mediaPlayer.reset() without a check, so going to the next study after a loss would hit null. The smallest fix is to have stop() call createPlayer() when mediaPlayer is null. That lets the normal load path continue, and I don't have to guard every caller.

On AUDIOFOCUS_GAIN the code recreates the player and calls loadFile(currentPath, offlineAllowed). currentPath is still set, and loadFile probably treats a matching path as already loaded, so nothing happens. I'll copy the path, clear currentPath, then load the copy. The test should pin down three things: play, lose focus permanently, and the play button is GONE; regain focus and play works; lose focus again, press next, and the new title loads and plays.